Text passed from the app into JavaScript strings for the web view breaks the script whenever it contains quotes, backslashes, line breaks, percent signs or non-ASCII characters. Any such value should arrive in JavaScript exactly as it was, whatever characters it holds.

Right now the values are probably put straight into the script text between quotes. A quote or backslash ends or bends the literal, a newline or U+2028 ends the line, and if the script goes through a javascript: URL the percent sequences get decoded before JavaScript ever runs. Escaping only a chosen set of characters would keep missing cases, so I'd rather go the other way. In a new `escapeJs` helper in `AppUtils`, I keep only ASCII letters and digits as they are. The `ch < 128` check limits `Character.isLetterOrDigit` to those. Every other UTF-16 unit becomes a \u escape with four hex digits. Surrogate pairs come out as two escapes, and JavaScript joins them back into one character. The output holds no quote and no %, so it can't leave the literal or be changed by URL decoding.

The catch is that the result must still be wrapped in quotes at each call site. I still need to find every spot that builds a script from runtime values and route those values through the helper. A null value will throw, so callers have to handle null first. Tests should check that quotes, a backslash, %, a newline, CJK text, an emoji and the empty string all round-trip, and that plain alphanumerics pass through unchanged.